There is currently no way to read back the lap records stored locally for a given time window. Other code, such as sync or reporting, needs every lap whose timestamp falls within a start–end range, with both ends included, in chronological order. It also needs a clear signal when the window holds no laps. Without this, callers cannot get at lap history for a period.

The lap helper class already has static methods that open a DatabaseHelper, work on the lap table, and close the database and helper when done, as deleteOneDayData does. Nothing in it gives back lap rows for a time span, though. I'll add a static read method in the same style. It opens a readable database and queries TableLap.TABLE_NAME with DATE_TIME >= start AND DATE_TIME <= end, passing the bounds as selection arguments rather than joining them into the SQL string. It orders by DATE_TIME ascending so callers get laps in time order.

Each row becomes a TableLapItem with id, dateTime, state and hexData. I look up column indexes by name, so the order of the table's columns does not matter. When the cursor is null or holds no rows, I return null instead of an empty list, matching how the existing readers probably behave. Callers will need a null check. I close the cursor, the database and the helper in every case. Callers still need to be updated to use this. A test should confirm that both bounds are inclusive, that rows outside the range are left out, that results come back in ascending order, and that a window with no rows returns null.